The height seek bar carries names left over from a BMI version. The method that picks the label for the current height is called getBmiTitle, the local holding that label is called bmi, and the local holding the view's height is called widthProgress. The bar has nothing to do with BMI, and the last name says width when the value is a height. Anyone reading the drawing code or the initData comment is misled about what these values are. The labels should describe what they hold, and drawing behaviour must stay exactly the same.

In onDraw, CustomSeekBarHeight reads getHeight() into a local named widthProgress. That local then sets the bottom edge of each progress rectangle: the value minus half the thumb offset, minus the pixel value of 4dp. The code also calls getBmiTitle to get the text whose bounds mTextPaint measures. That method compares currentHeight against the HeightPredictModel boundaries and returns a title for the matching band. Nothing involves BMI, and nothing uses a width where widthProgress appears. The names look copied from a BMI seek bar. The Javadoc on initData repeats the old method name when it explains that indices 0 to 4 of the list are read.

I am renaming, not restructuring. The method becomes getHeightTitle, the local `bmi` becomes heightTitle, and widthProgress becomes barHeight. I could also have dropped the local and called getHeight() inline, since the same rectangle call already uses getHeight() for its top edge. Keeping a named local leaves the expression unchanged and keeps this a rename only. The method is private, so no caller outside the class needs updating, and I only need to fix the references inside onDraw and the initData comment. The rest of getHeightTitle, its Javadoc about band boundaries, and the drawing arithmetic stay as they are.

This sits beside similar naming cleanups elsewhere, such as the FetchCategoryData tasks that fetch exercises or recipes and the lowercase saveDatainDB class. Each file gets its own rename. No test needs new assertions, because behaviour does not change. A compile plus a visual check that the bands and title still draw in the same places is enough. The existing precondition stays as it was: initData must be called with at least five items before the view draws.